The MeasuredHeapUsage interface has stray blank lines: a doubled blank after the package line, and extra blanks between some setters and their unset methods. The layout should be consistent with the other accessor groups so the file reads cleanly and produces no formatting noise in later reviews.

The interface declares four properties: AverageMemoryConsumption, MaximumMemoryConsumption, MinimumMemoryConsumption and TestPattern. Each has a getter, a setter, an unset method and an isSet method. The spacing is uneven. There is an empty line too many right after the package declaration. Between each setter and its unset method there is a double blank for average, maximum, minimum and test pattern alike. I want exactly one blank line between members and after the package line.

This is whitespace only. Every method signature and the HeapUsage supertype stay the same, so nothing that implements or calls the interface is affected and no new test is needed. Compiling is enough to confirm nothing changed. The sibling files probably have the same spacing pattern and need a look, so the cleanup can be applied consistently there.